The dispatch runnable that runs many small posted actions for text fields, bottom sheets, drag helpers, Glide request managers and popups reaches into these library classes through short, unclear member names (an `l.iconButton` chain, fields `V` and `U`, a method `J`, a static array `z`, and a `com.bumptech.glide.m_2` type). It also depends on a few local wrapper and helper types. These names probably don't resolve against the real Material, AndroidX and Glide classes, so the file can't be built or maintained against them. Each action should behave exactly as before, but reach those libraries only through their real classes and members.

Right now `DispatchRunnable.run` switches on `kind` and pokes at library internals directly. Kind 0 clicks the end icon through `t.l.iconButton`. Kind 6 calls `l.d(...)` on a `com.bumptech.glide.m_2`. Kind 25 calls `setDragState(0)` on a local `DragHelper`. Kind 28 reads `V` as the drag helper and `U` as the state of a `BottomSheetBehavior`, then calls `J` with the saved state. Kind 21 reads `NavigationBarItemView.z`. Kind 11 unwraps the target from a `MultiTypeDelegate`. None of these names says what it is, and they probably don't match the library classes the rest of the app builds against. That is the thing to fix.

The members I actually need are package-private in their libraries: `ViewDragHelper.setDragState`, `BottomSheetBehavior.viewDragHelper`, `state` and `setStateInternal`, `RequestManager.lifecycle`, and the text field's `getEndIconView`. I could reach them through reflection, but that fails only at runtime and costs a lookup on every call. Instead I'll put small final accessor classes inside the owning packages. These are `ViewDragHelperAccess` in `androidx.customview.widget`, `BottomSheetAccess` in the bottom sheet package, `RequestManagerAccess` in `com.bumptech.glide`, and `TextInputLayoutAccess` in the text field package. Each one exposes exactly one static method per member I use. The compiler checks every access, and the names document intent: `endIconView`, `addSelfToLifecycle`, `setStateInternal`.

Where a local type only mirrored a library type, I drop it. `DragHelper` becomes `androidx.customview.widget.ViewDragHelper`, including in kind 28, where `continueSettling(true)` is the real method. Kind 21 only needs the checked-state set, so I build `{android.R.attr.state_checked}` inline instead of reading a static field. The existing `getClass()` null check on the target stays. Kind 11 casts the target straight to `BasePopupView`. That means whoever posts kind 11 must now pass the popup itself rather than a `MultiTypeDelegate` wrapping it. I still need to find and update every poster of that kind, or the cast will throw. `ColorDrawableFactory` moves to the `utils` package, so its import follows.

A few edge cases matter. In kind 28 the drag helper is null until the behavior is laid out, and the null check has to stay. So the flow stays the same: clear `released`, and if settling isn't continuing, apply the saved state only when the behavior's state is 2 (settling). `setStateInternal` is the right call there and `setState` is not, because the sheet has already arrived and mustn't be moved again. In kind 0 the end icon view is the same button for password, clear-text, dropdown and custom icons, so `performClick` keeps working for all of them.

Other files follow the same pattern. `DispatchAnimatorUpdateListener` switches to `TextInputLayoutAccess.setHintExpansion`, to `CollapsingToolbarAccess`, and to `BottomSheetAccess.shapeDrawable` for the corner animation. `SideSheetHolder` imports this class from `app.textfield.internal`, which also needs a side sheet accessor. Both `BottomSheetAccess` and `TextInputLayoutAccess` carry extra methods for those callers (the view reference, the hint expanded state, the counter overflow description, the end-icon accessibility hooks).

Tests should pin down the behavior per kind. Kind 25 must leave the helper idle and notify its callback. Kind 28 should call `setStateInternal` with the saved state only once settling has stopped and the state is 2, should skip it for any other state, and should cope with a null drag helper. Kind 0 must click the end icon. Kind 6 must leave the request manager registered as a listener on its own lifecycle. Kind 11 should still skip position, attach and bubble popups and full-screen popups whose content has transient state, and animate the others back to translation 0.